Several names in the code say something other than what they hold. The Cisco request constructors take a URL but call the parameter `requestVerifier`. The callback maps are spelled `tekens`. Tolerances are called `maxDuration`, and boolean flags are named `case1` to `case3`. These names should state what the values are, so readers stop misreading them. Behaviour must not change.

In `CiscoRequestCall`, the first constructor argument is passed straight to the `RequestCall` super constructor. The body variants chain through `this(...)`, and `CiscoRestConnection` calls these constructors with whatever its `makeHttpGet`/`makeHttpPost`/`makeHttpPostFormData` callers pass in. That value is the request URL, so `requestVerifier` misleads. I'll rename it to `url` in all three constructors and in the connection methods. Parameter names are not part of Java's call signature, so callers compile unchanged. The comment about delegating so the deserializer is set before the body stays as it is.

The same cleanup covers the other files. In the `Callback` interface, `tekens` becomes `tokens`. In `ImageSizeUtils`, the values are really 20% width and height gaps, so they become `widthTolerance` and `heightTolerance`. In `updateAllNoneButton`, the three flags take the names their existing comment describes. Every assignment and condition must be renamed consistently, including the chained `case1 = case2 = false`. This is pure renaming, so existing tests should pass unchanged. A quick check that the size selection and the menu visibility still give the same results is enough.